The arrival-details screens and their related activities are full of compiler and lint noise. They contain casts that are no longer needed on view lookups and map reads, a cast to Serializable when passing a route to the towns screen, fully qualified class names for types that are already imported, and an import that nothing uses. This clutter hides real warnings and makes the code harder to read. I want these activities cleaned up so they build without these redundant-cast and unused-import warnings. Runtime behaviour on every screen must stay exactly the same.

In BusRouteArrivalDetailsActivity2, every view is fetched with an explicit cast, such as (TextView) findViewById(R.id.datetime), (ListView) findViewById(R.id.listview) and (Button) findViewById(R.id.close). The same pattern appears inside the adapter's getView for the ten row fields. The username is read as (String) session.getUserDetails().get("name"). The tapped row is handed to BusTownsActivity with a (Serializable) cast. The date format spells out java.util.Locale.US, and getFilter is declared as returning android.widget.Filter even though its body already uses plain Filter. Nothing here is broken. It is noise the IDE flags on every line, and the same pattern repeats in the sibling arrival screen, the towns screen, the map screen and the start/end towns screen, so I want to clean them together.

The findViewById casts are redundant because the method is generic over View and infers its return type from the assignment target. That only holds if the project compiles against an SDK where findViewById is generic. I need to confirm the compileSdk before I drop anything. Every call I am touching assigns straight to a typed variable or field, so inference has a target in each case. Where a lookup feeds a method call directly, as listView.setEmptyView(findViewById(R.id.empty)) does on the map screen, no cast was ever present, so nothing changes there.

The (String) cast on the user details only becomes redundant if getUserDetails returns a map typed with String values. I will check the session manager's signature, since the cast is only noise if that holds. The Serializable cast needs more care. It can only be removed safely if the item type implements Serializable and not also Parcelable. If it implemented both, dropping the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, so it would not compile. I need to look at that model class and at how BusTownsActivity reads "route" before I drop the cast. Once it is gone, java.io.Serializable is unused here and in the sibling activity, so that import goes as well.

For Locale.US and Filter, the short names depend on java.util.Locale and android.widget.Filter already being imported. The unqualified Filter inside getFilter's body suggests that one is. I should also confirm the Locale import, because the compiler will complain immediately if it is missing. Behaviour does not change for the date format. It still uses the US locale with the "HH:mm" pattern.

I am deliberately leaving alone the (int) cast on intent.getSerializableExtra("leaveType") and the (Town) casts on the serializable extras. Those casts are real conversions from Object and still need to be there. I am also not touching the layout inflation, which creates a fresh row on every getView call. Changing that would be a behaviour change, and this work should be purely mechanical, with no logic, text or ordering altered. I will also leave the sibling files' equivalent getSerializableExtra reads as they are.

Verification is mostly the build itself. The project should compile cleanly, and the redundant-cast and unused-import inspections should no longer report on these files. A quick manual or instrumented check should exercise the two-leg arrival screen. Both lists should populate, the header labels should read origin to connecting town and connecting town to destination, and tapping a row should still open the towns screen with the same route, leaveType, selectedTime and selectedDate. That covers the one place where a cast removal could in principle change runtime overload selection.